Every Robolectric test that talks to the stub server repeats the same setup by hand: a `StubServer` field, a `@Before` that starts it, and an `@After` that stops it. Wallet, login, order detail, settings, pay type, collection and good detail tests all carry this copy. Server lifecycle should be defined once so the tests stay short and a new test can't forget to stop the server.

Right now WalletTest declares its own `private StubServer server`, starts it in a `@Before setUp()` through `AppTestSupport.startServer()`, and stops it in an `@After tearDown()` through `stopServer(server)`. The other server-backed test classes have the same block word for word. The plan is a shared base class, `com.cyrevex.hgb.ServerTest`, that owns the field and both lifecycle methods. Each test then just extends it. I prefer inheritance over a JUnit rule here because every one of these classes uses `server` directly, in calls like `logIn(server, ...)` and the field-poking helpers. A protected field in the base class keeps those call sites unchanged.

The field has to be accessible to subclasses under the same name, `server`, so the test bodies compile as they are. In WalletTest the `StubServer` import stays, because the helper that edits the server's user record still names the type. The imports for `startServer`, `stopServer`, `After` and `Before` go away. JUnit runs a superclass's `@Before` before the subclass's, so ordering probably matches what these tests assume today. Still, I should check that no subclass defines its own `setUp` or `tearDown` that would shadow the base methods. The check is simply that the same tests pass after the move.